The Google Pay collector in checkout still relies on the unclear `tx` helpers and on the view model's old private state field. It should use the standard coroutine flow operators and the current service and state names. That way it builds and stays in line with the other checkout collectors.

Right now `GooglePayServiceCollector.collect()` wraps `googlePayServiceProvider.flow()` in `t0_2` from the `tx` package and calls `tx.collectLatest`. On each service it writes `googlePayService` into `viewModel._uiState`. What `t0_2` does is unclear. Since the lambda takes a non-null `GooglePayService`, it probably drops nulls. The other collectors are dropping their `tx` imports in favour of kotlinx.coroutines flow operators and writing to `viewModel.uiState`, so this one has to follow.

I'll read the provider's `serviceFlow`, apply `filterNotNull()`, and keep `collectLatest` from kotlinx. That matches how the address and location collectors replace `t0_2`. The service is still copied into state unchanged, and other fields are still kept. I still need to check that `serviceFlow` exists on the provider and that `uiState` is a writable `MutableStateFlow`. A test should show that null emissions leave `googlePayService` untouched, that the latest non-null service ends up in state, and that other state fields stay the same.